The choose-exhaust-voice view holder no longer compiles against the current model and utility code. It calls getter methods on the item info that should be plain properties now, and it passes the throttle record time with the wrong numeric type. It should build again and render the title and time as it did before.

Today setTime passes countThrottleRecordTime straight into TimeUtils.secondToTimeStringArray. It then joins elements 1 and 2 with ":" and appends "/" and the formatted total. The title calls getGoodsCarName() and getExhaustVersion(). These calls probably break because secondToTimeStringArray takes a Long while the record time is a narrower type. The model now likely exposes goodsCarName and exhaustVersion as fields, and the exhaustVersion field is being added to CarportMeasuredEntity. From Kotlin, those fields are read as properties.

My fix is to convert with toLong() at the call site rather than changing TimeUtils, since other callers such as the seckill countdown already pass a Long. I switch to property access and keep the `?: ""` fallback, so a null version still leaves the trailing space. The sibling ChooseExhaustVoiceVH needs the same toLong() conversion. A test should pin down the "mm:ss/total" text and the title with a null exhaust version.